The bitmap load target used by the crop screen, the image display screen and the editor fragment is written against types and calls that no longer match the rest of the app. Other editor fragments now build on the standard androidx Fragment and its lifecycle. This class still extends a generic resource target, receives an untyped object, and calls short fragment methods whose meaning is unclear. It should plug straight into Glide as a typed bitmap target and use the named Fragment API. Each of the three receivers should keep behaving as it does today.

Today the class extends ResourceTarget and overrides onResourceReady(Object), casting the object to a Bitmap before handing it to handleBitmap. What happens next depends on kind. For kind 0 it feeds a CropActivity, and any exception is logged and sent to CrashReporter. For kind 1, if the bitmap is not recycled and the display activity's binding is non-null, it starts a BitmapSavingTask with a ResultHandler. For any other kind it stores the bitmap in a shared holder, casts the target to a fragment of an unclearly named type, and checks it through v(), t() and D(). If those checks pass, it shows a non-cancellable wait dialog using A().getString and starts the editor task with a MultiTaskAdapter.

The need comes from the surrounding code. BaseFragment now extends androidx.fragment.app.Fragment and overrides onAttach, onCreate and onStop. So EditorFragment is probably a plain Fragment now, and the short calls here will not resolve. Judging by how they are used, the checks mean "has a context", "has a host activity" and "is added", and A() supplies resources for the string. I will write them as getContext(), getActivity(), isAdded() and getResources(), and cast to Fragment. For the load side I am making the class a CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition). Glide then hands over the bitmap typed. The leftover cast becomes redundant but stays harmless.

I could keep ResourceTarget as an adapter layer and only rename the fragment calls. But the neighbouring files are moving onto real library types: Transition and TransitionInflater in BaseFragment, FragmentActivity and FirebaseStorage in SuitFragment. A private wrapper around Glide's target would be the one odd piece left. The other references follow the same direction. The editor task is now built as BackgroundWorker(fragment, 1, null) and submitted through PayloadHolder(13).submitTask, and that replaces the BackgroundWorker(13).execute path for the saving task too. The shared holder becomes CropImageHelper.getInstance().croppedBitmap. ResultHandler now comes from app.results, and crash reporting calls recordException. Each of these is an existing project type I have to confirm: the submitTask signature, the BackgroundWorker constructor, and that the editor side reads croppedBitmap rather than the old holder field.

Edge cases stay as they are. The bitmap goes into the shared holder before the fragment check, so a detached fragment still leaves it stored, with no dialog and no task. Kind 1 still skips recycled bitmaps and a null binding. The dialog still uses setCancelable(false) and goes to the adapter along with the fragment. One thing needs a look: CustomTarget expects onLoadCleared to be implemented. I have to check whether the class already has it further down, and add it if not. I also need to check every place that passes this target into a Glide into(...) call, so the request is typed for Bitmap.

A test should drive each kind with a real bitmap. For kind 0 the crop view should receive it, and a thrown exception should end up in recordException rather than escaping the callback. For kind 1 a save task should be submitted only when the bitmap is not recycled and the binding exists. For the default kind, an attached fragment should get a shown, non-cancellable dialog and one submitted task. A detached fragment should get neither, while croppedBitmap still holds the bitmap.